The Roboto and Roboto Condensed fallback typefaces in TypefaceAndScreenCache are built with a bare style value of 0. One of these calls needs a comment to explain that 0 means normal. The fallback style should read clearly without that comment, so the intent is obvious to anyone maintaining the font loading.

Both getters lazily load a typeface from the app's assets: "fonts/Roboto.ttf" and "fonts/RobotoCondensed.ttf". If that throws, they fall back to Typeface.create with "sans-serif" or "sans-serif-condensed" and a literal 0. The first fallback has a comment saying style 0 is Typeface.NORMAL. The second has no comment at all, so a reader has to know the framework constant to understand it.

The cleanest fix is to pass Typeface.NORMAL directly in both places and drop the comment, because the named constant documents itself. Typeface.NORMAL is 0, so the resulting typeface does not change and a behavioural test has nothing new to check. A quick check that both fallbacks still return a non-null regular-weight typeface when the asset is missing would be enough. Other files with similar magic style numbers probably deserve the same treatment, but that still needs a look.